After an FTP upload finishes, or fails partway through, the FTP session is left open. Connections pile up on the server until they time out. Separately, when sending an email fails, the error only goes to the console and never reaches the application's event log, so operators don't see it. Both should be fixed.

The FTP upload method declares its `FTPClient` inside the try block. It connects, logs in, sets binary mode and streams the file. The finally block already flushes and closes the streams, each in its own swallowed try/catch. Because `ftp` is scoped to the try, the finally block cannot reach it, so nothing ever calls `logout()` or `disconnect()`. I'll move the declaration above the try with a null initial value and assign it inside. Then finally can call `logout()` followed by `disconnect()`, each in its own catch-all, matching the existing style. That covers the case where an earlier step throws and `ftp` is null, or `connect` or `login` throws and `ftp` is only half-connected: the resulting exceptions are swallowed, and a failed logout still lets disconnect run.

In the email method, the `MessagingException` catch prints the stack trace and checks `getNextException()`. I'll add `EventHandler.addEventERROR(2, ...)` with the recipient `to` and the exception so the failure gets logged. I'm following what appears to be that method's signature. A test should check that the FTP client is disconnected after both successful and failing uploads, and that an error event is recorded when sending fails.